The page reader's view model, and the fragments around it, use names that say the wrong thing. One method called as if it shows a page actually takes an aya id and opens that aya's page. A method named for a page start actually jumps to the start of a juz. A check named for suras actually compares page numbers. Many parameters and locals are single letters or vague names. This has already let labels and helpers get swapped. Every name should match what the code does, with reader behaviour left exactly as it is.

The page view model is hard to read because many names describe the wrong thing. `selectPage(int p)` passes `p` to `AyaRepository.getSelectionForAya`, so `p` is an aya id and not a page. `showPage(int pageNo)` just forwards to it, so its `pageNo` is an aya id too. `goToPageStart(int p, ...)` turns `p` into a quarter with `1+(p-1)*(604/75)`, looks up a `Juz`, and posts the juz-start event, so `p` is a juz number. `isSuraOfAya(suraNo, ayaNo)` loads the aya and compares `aya.getPageNo()` with `suraNo`, so it tests page membership and the first argument is a page number. On top of that, `a`, `p`, `gos` and `myList` appear throughout `goToPageAya`, `goToPageNumber` and the last-read toast code, and `gosObj` and `obj` appear in other methods of the view model. In those toasts, `a` is the number of pages still left to read.

The damage is real, though. In the scroll fragment, `showSuraLabel` computes a juz label and `showJuzLabel` computes a sura label. The page fragment has helpers such as `getCurrentAyaItem` that return a `Page`. That is the kind of mismatch a reader repeats on the next edit.

I am going to rename, not change behaviour. The other option the code suggests is to make the names true by changing the code: let `showPage` take a real page number, or make `goToPageStart` go to a page. But callers probably depend on the aya-id and juz semantics as they are, and changing those paths would mix a behaviour change into a readability change. So the method names follow what the bodies already do: the aya-id methods say "of aya", the juz method says juz, and the page-membership check says it checks an aya on a page. Locals get role names such as `selection`, `pageItems`, `markedAya`, `pageNo`, `pageIndex`, `suraNumber` and `remainingPages`. I am also updating the doc comments that mention the old single-letter names.

Behaviour I must not disturb along the way. `goToPageAya` posts `pageNo-1`, while `goToPageNumber` takes a 0-based `pageIndex`, looks up `pageIndex+1`, and posts `pageIndex` itself. The names now have to carry that difference, which is why the two are named differently. The aya-id comparison in `goToPageAya` stays as `intValue()` on both sides. If no aya matches, the event is still posted with a null aya. Only the alt layout and display type "3" record the list position. `setCurrentPage` still writes both `selectedPosition` and `currentPage`.

Every caller of the renamed public methods has to move with them. The page fragment's `jumpToGoza` has to call the juz method. Callers of `showPage` and `isSuraOfAya` elsewhere still need a look, and each one must keep passing an aya id or a page number as it does now. In the same pass I am fixing the fragment helpers: the page fragment's item and index getters get page names, the scroll fragment's swapped label methods are swapped back, and the `jumpTo*` parameters lose `pos`/`isUI` in favour of the number they carry and `startPlayer`. The scroll view model gets the same treatment of `a`, `obj` and `p`.

Since the intent is no functional change, a test should pin down current behaviour rather than anything new. Three things are worth covering: the event from `goToPageNumber` carries the 0-based index while the one from `goToPageAya` carries the page number minus one; the page-membership check returns true only when the aya's page equals the given number; and opening the page for an aya sets `currentPage` from the selection's page and posts the last-or-favourite event. A clean build across the module should catch any caller still using an old name.